When a backup is created and copying the app's database into the snapshot fails, the failure escapes as a raw exception and can crash the app. A user should instead get the same "backup could not be written" error as for any other write failure. Separately, the numeric error codes are only meant for use inside this helper and should not be visible outside it.

In `write`, the call to `AppComponentLocator.getInstance().copyDatabase(context, snapshot)` sits before the `try` block. Only the JSON building, the file write and the snapshot deletion are guarded, and only `IOException` is caught and turned into `BackupException(ERROR_NOT_WRITTEN)`. So an `IOException` from the copy escapes unconverted, and database errors escape too. I expect a database failure to show up as `android.database.SQLException`, which is unchecked and would not be caught by the existing handler even inside the `try`. My fix is to move the copy into the `try` and add a second catch for `SQLException` that maps to the same `ERROR_NOT_WRITTEN`. I'd rather keep the catches narrow than catch `Exception`, because a broad catch would also swallow programming errors, such as a `JSONException` from `put`, under a misleading code. One caveat remains: a failed copy may leave a partial `backup.db` in the cache, and only the success path deletes it. That is no worse than today.

While I'm here, I'm making the `ERROR_*` constants private, since they are only meant for use inside this object. Making them private will break any caller that references them, so that still needs a check across the project. A test should force `copyDatabase` to throw both an `IOException` and an `SQLException`, and assert that `write` raises `BackupException` carrying the not-written code in each case.